Several helpers build a value into a local variable and then return it on the very next line, for example the colour-to-hex formatters. It adds noise and trips static-analysis warnings. I want these returned directly, with identical output, so the code reads more cleanly.

In toArgbHex and toRgbHex the string is built by concatenating "#" with toHexPadded of each channel, stored in a local called str, and returned straight away. The local has no other use, and its name tells the reader nothing. The same pattern shows up elsewhere. In createTimestampImagePath, for instance, a File path is built into imageFile and then returned. This is the common "immediately returned local" inspection finding, and the fix is to return the expression itself.

I am keeping each expression exactly as it is, with the same channel order and the same padding helper. Only the temporary goes away, so the ARGB output keeps alpha first and the RGB output still drops alpha. I am not reworking these into String.format or a StringBuilder, because that could change padding or case and goes beyond cleanup. Behaviour should not change. If tests exist, they should pin the documented examples, 0x80FF0000 giving "#80ff0000" and "#ff0000".